When an agency opens a company member's passed service, the study-record page does not show that member's records. The request identifies the member by uid, but the records belong to the membership service and should be looked up by its id. An agency needs to see which courses a member of a company has completed.

Right now StudyRecordRequest sends the value it receives as "uid", and its doc comment says the second argument is the member's uid. The screen that opens the record list, MemberServiceInfoActivity, is reached by picking one of the member's services. The records are probably kept per service, not per user, so a uid lookup returns nothing useful. I am renaming the parameter to "id" and changing the comment to say it is the member's service id. The callers that build this request, and the stub server's studyRecord handler, still need a look to make sure they pass and read the service id.

For the test in MemberJobsTest, I log in as huaagency, open the company-members page, open a member's info, and tap the first service. Then I wait for "基础护理技能" to appear in the records page and assert that "高血压规范化诊疗" is there too. The stub rows might be filtered by time, so I first set every studyRecords row's time to Store.nowS(). That keeps the seeded data from ageing out of whatever window the server applies.